The database helper only updates rows when given a where-clause string, with any values already quoted into it. It has no way to delete rows. Callers need to update and delete using conditions whose values come from ?-placeholders. That way they never have to quote user-derived values such as names or hashes themselves.

Right now DBHelper.update passes null as whereArgs to SQLiteDatabase.update. A comment near it notes that values in the clause must already be quoted. There is also no delete helper at all. Callers such as a cert DAO that wants to change certhash only where id and the old hash match would have to build the whole condition by string concatenation. That breaks as soon as a value contains a quote. A null hash also needs ifnull handling in the clause itself.

I'll add an update overload and a new delete method. Both take a String[] whereArgs and pass it straight to the SQLiteDatabase call, getting the writable database first as the existing methods do. I'm keeping the old update signature so existing callers still compile. The app-side CertDao.fixCertPwd can then use "id=? and ifnull(certhash,'')=?" and map a null hash to the empty string. A test should pin down that an update only touches the row whose id and hash both match. It should also check that a value containing a quote matches correctly, and that delete removes only the rows selected by the args.